The data-binding implementation classes in com.garsalix.capture.databinding build their view-id-to-binding-index maps from hard-coded integer literals such as 2131296526. Those numbers mean nothing to a reader and are tied to one particular resource table. When resources are added, removed or renumbered, the maps silently point at the wrong views. The maps should refer to each view by its named resource id, so each entry shows which view it binds and stays correct across resource changes.

Each BindingImpl has a static block that fills sViewsWithIds, a SparseIntArray, with pairs of a raw int view id and a slot index. In ActivityPrintOrderdetailWaitpayBindingImpl the ids go to slots 1 through 14. Nothing in the class says which layout view an id like 2131297309 is. The same literals repeat across sibling classes. For example, 2131296650 appears in the order-detail bindings too. Any shift in the generated R values would break all of them at once. The compiler cannot catch this.

The fix is to import com.garsalix.capture.R and replace every literal with the matching R.id field: bar, head, back, linearlayout, circle_receive_textview and so on through pay_button. I keep each slot index and the insertion order exactly as they are, because the indexes decide where views land in the bindings array. Changing the order or the count would misplace views or change the array size the constructor expects.

I prefer symbolic references over comments next to the numbers. Comments would still go stale, and they would not fail the build when an id disappears. With R.id, a missing view id becomes a compile error. The same substitution has to be made in the sibling classes: ActivityPrintOrderdetailBindingImpl, ActivityPrintOrderDetailsBindingImpl, FragmentGuideTwoBindingImpl, FragmentPreviewBindingImpl, FragmentOrderBindingImpl, and probably more. For each one, I still need to check that every R.id name resolves to the same number the old literal held. A test should inflate each affected layout and assert that every binding field is non-null and refers to the intended view.